When the user taps to install a downloaded in-app update and completing the update fails, the error goes nowhere. With RxJava, an unhandled error can crash the app. Failures should instead be caught and logged so the app keeps running and the problem stays visible.

The click listener turns `manager.appUpdateManager.completeUpdate()` into a Single with `toSingle()`. It runs `BringInAppUpdateManagerInstallUpdateConsumer` on success and then calls `subscribe()` with no arguments, passing the disposable to `activity::addDisposable`. A no-argument subscribe has no error consumer. If the Play task fails, for example because no update is downloaded or the install cannot start, RxJava sends the error to the global error handler. That handler probably throws it as an uncaught exception unless the project sets its own, so a tap could crash the activity.

I will pass an empty success lambda and `Timber::e` as the error consumer. This only needs a new Timber import. Adding `doOnError` would not help, because the subscription would still lack a terminal handler. The success path and the disposable handling stay the same. A test should fail the `completeUpdate` task and check that nothing reaches the RxJava error handler and that the error is logged.